In the send menu, when the server returns a body that is not a valid JSON array, the stored Special_Class_Subject_Details rows are wiped before the parse fails, which leaves the table empty. A malformed response should leave the existing rows untouched.

Today, when result is non-empty, the code first runs "delete from Special_Class_Subject_Details" and resets the sqlite_sequence counter, both inside a try that swallows errors. Only after that does it build new JSONArray(result). If the body is not a JSON array (an error page or a truncated reply, say), the constructor throws after the table has already been cleared. The user loses the subject list they had. The cause is the order of the steps and nothing else. The fix is to construct jArray before the delete, so a parse failure exits before the table is touched.

I am not wrapping the delete and the inserts in a transaction. Each row is already inserted inside its own try, so one bad object is skipped rather than aborting the loop. That per-row behaviour stays as it is. The sequence reset still runs right after the delete, and since the table is empty at that point it writes NULL into the counter, same as before. Where the parse exception now goes still needs a look. It probably reaches the same enclosing handler it reached before. A test should seed rows, feed in a non-array body, and check that the rows are still there afterwards.